The comment in the time zone picker's display-string loop says several zone ids can share one display string and that the lowest-indexed id wins. That misleads anyone reading or changing the lookup. The comment should describe how the mapping really behaves, without changing what the picker does.

The loop walks tzIds from last to first, builds each display string with FormatUtils.formatGmtOffset, and maps it back to its id, with Asia/Hanoi sent to Asia/Ho_Chi_Minh. The current comment describes collisions: duplicate strings in the list and the lowest-indexed id being kept. As I understand formatGmtOffset, each string ends with the zone's own id, so two ids cannot produce the same string. I still need to check that it always appends the id. If it does, the list gets one distinct entry per id and each entry maps to its own id. The only exception is Asia/Hanoi, which is handled just below.

This is a comment-only correction, so the reverse iteration order and the Hanoi special case stay as they are. I am not adding code to handle collisions, because that would guard against a case that cannot happen. A useful test would check that the display strings built for all tzIds are pairwise distinct and that each one maps back to its own id, apart from Asia/Hanoi.